Two problems in the base activity. The wallet ("钱包") screen cannot be opened through the usual fragment switch, because that type has no case. Also, the shared yes/no dialog keeps running its first caller's action, even when a later prompt came from somewhere else. Both should work as expected.

The fragment-opening switch in ActivityBase maps each type to a fragment. COIN_LIST goes to FragmentCoin, for example, but PURSE has no case, so the wallet screen cannot be reached this way. I'm adding a PURSE case that creates FragmentFortune, next to the coin entry. I still need to check that PURSE exists among the type constants and that FragmentFortune is importable.

showYesNoDialog builds yesNoDialog only once, and only that build passes in the onClickListener. Every later call just replaces the message. So a second prompt with a different purpose shows its own text, but clicking runs the first caller's listener, which is wrong. One option is to rebuild the dialog on every call. I'd rather keep the cached instance and set the listener on each call, right beside setContent. That keeps the current reuse and the check against showing it twice. This depends on GreenDialog having a setOnClickListener that replaces the listener from the builder, which I need to confirm. Button texts still stay as the first call set them, and I'll reword the comment to say so. A test should show two prompts in a row with different listeners and check that a click runs only the second listener. Another test should open PURSE and check that FragmentFortune is shown.